ChildrenAlphaProperty, like a few similar classes nearby, is cluttered with explicit boxing and unboxing calls such as Float.valueOf and floatValue. These make simple code harder to read. The calls should go, with the same values stored in and read from the view tag.

Right now ChildrenAlphaProperty.get reads the Float stored under mtrl_internal_children_alpha_tag and returns it, or Float.valueOf(1.0F) when the tag is absent. That way a group with no tag reads as fully opaque. The set method unwraps the incoming Float with floatValue() and then wraps it again with Float.valueOf before calling setTag. None of this manual wrapping is needed, because Java's autoboxing does exactly the same conversions. So I'm replacing the calls with plain autoboxing. In get, the conditional mixes a Float with a float literal, so its type becomes float. A non-null tag value is unboxed and then boxed again on return, which still gives an equal Float.

One edge case is a null alpha passed to set. It throws a NullPointerException today through floatValue(), and it still throws under automatic unboxing. I'm applying the same cleanup to HexDumper and GammaColorEvaluator, and I'm also dropping the redundant double casts there. A test should check that get returns 1.0 for an untagged group, and that set followed by get returns the same value.